The transfer screen's fragments expect page-switch callbacks of several different types from different packages, so they no longer fit together, and the history page's back press has no switcher to call. All of them should share one switcher type so the pager compiles and back navigation works.

Right now the host fragment holds `pageSwitcher` as a `com.vivo.transfer.listener.FragmentSwitcher` and reads it from `pagerAdapter.act`. In the back-press path for `OthersListFragment`, it also calls `onSwitchToNextFragment(10)` on `act` and then `switchListener.onSwitchToNextFragment(0)`. The page fragments disagree about what a switcher is. `OthersFragment`, `OthersListFragment` and `PictureFragment` take `listener.FragmentSwitcher`, `MediaFragment` takes `listener.FragmentSwitchListener`, and `HistoryFragment` uses `callback.FragmentSwitcher`. So one adapter object can't be handed to all of them. As far as I can tell, nothing assigns `HistoryFragment`'s `fragmentSwitcher`, so its `backPressed` would probably dereference null.

I'm standardising on `com.vivo.transfer.adapter.FragmentSwitchListener`, the adapter's `fileFragmentListener`. Here `pageSwitcher` and the back-press call read that field instead of `act`. Adding a second adapter would leave two switchers, so I don't. Every page fragment's import moves to the same type. `MyFragmentPagerAdapter` passes the listener to the `HistoryFragment` singleton through a setter each time it builds page 1. The existing comment still points `navigateHome` at `pagerAdapter.act`, so I need to check what `navigateHome` actually uses. A test should pin down that back from `OthersListFragment` sends 10 to the adapter's listener and then 0 to the host. It should also check that `HistoryFragment.backPressed` sends 10 without failing.